The settings screen builds its dialogs through a builder class with unclear one-letter names and sets fields such as a, f and h on a shared parameter object by hand. This covers the logout confirmation, the plain alerts and the password-length warning. The code is hard to read, and it is easy to put a title, a message or a button in the wrong place. It should use the standard AppCompat AlertDialog builder and its named methods. Every dialog must look and behave exactly as it does today: same titles, messages, button labels and button placement, and the same listeners.

Today each dialog in SettingsFragment starts from a builder of type a_2 under an e.b.k package. It then writes straight into the builder's parameter holder, reached as alertBuilder.a and sometimes named AlertController.b. It sets f for the title and h for the message, and sometimes resolves text itself through params.a.getText(id). Buttons go through overloaded methods named a and b, and the dialog comes from a(). The behaviour is fine. The problem is that nobody can tell from these names which call sets a title, which sets a message, and which button slot a listener lands in.

The other call sites in the app are moving to androidx.appcompat.app.AlertDialog, so I am doing the same here. That means setTitle, setMessage, setPositiveButton, setNegativeButton and create. I need to map the old calls to the new ones with care. From the way the sites are used: f is the title and h the message. b(int) with a single argument sets the title and a(int) sets the message, as in validatePassword. The two-argument b(int, listener) is the positive button, a(int, listener) is the negative one, and a() with no arguments is create(). I am not bringing over the direct field writes. The builder's own setters store the same values, and the id overloads resolve through the builder's context just as params.a.getText did. So showAlert can pass messageId straight to setMessage, and showAlertTitleMessage can pass both ids.

I could keep the field-poking style and rename only the type. That would keep the fragile parts and would not compile against the public AppCompat API anyway. A shared helper for the repeated one-button dialog is also tempting, but these methods are static entry points with separate listener classes. Collapsing them now would mix a refactor in with a straight API move. I will keep one method per dialog and just replace the calls.

The subtle case is confirmLogout. Under the mapping above, the old code puts OK with ConfirmLogoutListener on the negative slot and Cancel with CancelLogoutListener on the positive slot. To keep behaviour the same I have to write it that way with the new names: setNegativeButton for OK, setPositiveButton for Cancel. It reads oddly once the names are visible, and whether that layout is intended deserves its own look. Flipping it here would quietly move the buttons on screen. The comment in showAlertTitleMessage about two variables pointing at the same parameter object stops being relevant once both texts go through one builder, so it goes. showAlertMessage mixes a title resource id with a message that is already formatted. That maps to setTitle(int) and setMessage(CharSequence).

Beyond these bodies, the imports change. The e.b.k AlertController and k_2.a_2 imports give way to the AppCompat AlertDialog. The other screens have the same builder pattern: the events permission dialog, the registration callback, password restore and the sign-in list. They are being moved to the same API in step, so no stray references to the old builder should remain. The remaining files still need a check.

A test should open each settings dialog and check the title and message text. It should check that the OK label sits on the positive button, except in the logout confirmation, where OK must stay on the negative button and still trigger the logout while Cancel only dismisses. It should also check that a password that is empty or shorter than 8 characters shows the register_title_error / alert_register dialog and returns false.